Several small screens that only show the extras they were opened with use their own near-identical layouts and text view ids. Order detail has its own layout and id, while the others use a different one. They should share one layout so these screens stay consistent and easier to maintain.

Right now OrderDetailActivity inflates activity_order_detail and looks up order_detail_text. It then fills that view with the order_detail_text string, built from the selected order id and the driver flag extras. FormViewActivity, CartServiceActivity and ItemViewActivity already read from an extras_text view, but they inflate activity_view_extras. So there are probably two layouts that each hold a single TextView for the same purpose. I'll point all four screens at one shared layout, activity_extras_text, using the extras_text id.

I'm keeping the formatting logic as it is and only changing which layout is inflated and which view is looked up. The old layouts are probably left unused after this and need a check before I drop them. DriverOrderActiveDialogTest has to look up extras_text instead of order_detail_text. It should still see "Order ord-1 (driver flag 1)" once OrderDetailActivity is set up from the intent.